The highscore screen carries its own copy of the menu's touch loop just to make the corner arrow go back. The two copies can drift apart. The highscore screen should keep behaving the same while reusing the main menu's handling of touches, clicks and the pressed corner button.

HighscoreScreen extends MainMenuScreen but overrides update with its own loop. For each touch it maps the point through guicam, sets cornerDown whenever the point is in cornerBounds, and on a TOUCH_UP there plays the click and switches to a new MainMenuScreen. MainMenuScreen's update already does all of this: it converts the point, sets cornerDown only while the touch is down, and on release plays the click if a target screen or the corner was hit. The only real difference is which screen a release opens. So I'll lift that choice out of MainMenuScreen.update into a package-private next() that returns the screen for touchPos, or null. HighscoreScreen then overrides only next(), returning MainMenuScreen when touchPos is on cornerBounds.

The catch is the corner. On the main menu, a corner release with no target screen toggles sound and saves Settings. On the highscore screen next() is non-null there, so I need to check that the base loop switches screens and returns before that toggle runs. Otherwise going back would also flip the sound. Releases on the play, highscores or help areas now do nothing on this screen. A test should tap into highscores, tap the corner to land on MainMenuScreen, then tap the corner again and see the sound setting change only on that second tap.